The serial advanced configuration view misbehaves in two cases. When several targets are edited together and their TCP idle timeout values differ, the empty shared value breaks the idle-timeout display. And on devices without socket-ID support, the whole view is wrongly greyed out. Both cases should leave the view usable.

When the view loads values, it parses tcpIdleTimeoutKvpField's string with Integer.parseInt to decide whether the idle timeout is enabled. With multiple targets that disagree, the field probably carries an empty string, so parseInt would throw. In that case I check isMultipleTarget() together with an empty value before parsing. Then I mark tcpIdleTimeoutEnabled_UIC as selected and clear tcpIdleTimeout_UIC, so the user can still type a common value. The existing branches, zero or below meaning disabled and otherwise showing the number, stay as they are.

The second problem is the final check. It disables the content container whenever tcpSocketIdKvpField is null. But on devices whose registry reports isSocketIDEnabled() as false, that field is expected to be missing. So the whole view should only be disabled when socket IDs are supported and the field is still absent. Tests should cover: multiple targets with an empty timeout (no exception, checkbox selected, empty text), a single target with 0, and a device without socket-ID support staying enabled.